The pulsing oval in AnimatedOvalLogo is drawn off-center. It lands mostly outside the 300 dp canvas instead of in its middle, so the logo looks broken. The oval should sit centered on the canvas and keep pulsing around that center.

Right now drawOval receives a topLeft built with center.copy, but both x and y are overwritten with absolute values, -150 dp and -100 dp. So the 300 by 200 dp oval starts up and to the left of the canvas origin, and most of it falls outside the 300 dp square. The surrounding scale call pivots on center, so the pulse also runs around a point that isn't the oval's middle. The existing comment even describes this misplacement.

The fix is to subtract half the oval's size from the center: center.x minus 150 dp and center.y minus 100 dp. I'm keeping the hard-coded sizes because they match the Size passed to drawOval. Deriving the offsets from the size would be tidier but isn't needed here. I'll also replace the comment so it explains the centering instead of the bug. A screenshot or visual check should confirm the oval is centered on the canvas at both ends of the scale animation.